The lambda classes that set the country details toolbar title are declared with raw Lambda and Function1 types, and their invoke returns plain Object. They should declare their real generic types and return Unit. Callers then get proper type information, and the lambdas line up with how Kotlin function types are used elsewhere in this codebase.

CountryTitleBinder extends raw Lambda and implements raw Function1, and invoke is declared to return Object. It casts its argument to Pair and sets the activity's toolbar title from pair.getFirst(). The second element is ignored. Nothing in the signature says it produces Unit, so any caller has to treat the result as an untyped Object. Sibling handlers, such as MapFragmentOpener and CountryInfoLoadHandler, are getting the same treatment in this change. The binder should match them.

I'll declare it as Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the body stays the same. The parameter stays Object rather than Pair so the erased signature is unchanged, and the cast still happens inside. The tail of invoke probably already returns Unit.INSTANCE, but I should check that. Call sites that pass this binder where a typed function is expected probably need a look. A test should confirm that invoking it with a pair sets the toolbar title to the first element and returns Unit.